When the game starts, the messages that wait in the network message buffer from an earlier offline session, such as crash reports and runs, are not reliably delivered. They can go out on a connection that a reply has already closed, or behind other start-up requests. Failures of those start-up requests may also happen before crash reports have anywhere to go. Start-up should first register crash reporting, then send the client's identity, with everything that has waited riding along before its connection closes.

Today onCreate builds the NetworkProvider, then creates Facebook, billing and the Game, calls showProgressBar, refreshCoins and refreshItems, and only at the end sets the ErrorReporter's sender and sends ClientInfo. That sequence has two problems. Anything that fails in refreshCoins or refreshItems can raise a crash report before sendErrorReport is registered. And the provider flushes its buffer after it sends the current message. The ClientInfo listener closes its connection as soon as the UserInfoUpdate arrives, so buffered messages queued behind the request can lose their connection.

I will move the ErrorReporter registration and the ClientInfo send to just after the NetworkProvider is created, before anything else talks to the server. ClientInfo then goes first, and its connection stays open until the answer comes. In NetworkProvider, both send paths need to call sendBufferedMessages before sending the new messages. Then a reply that closes the connection cannot cut off what was waiting. I will reorder the calls and keep the close-on-reply listener as it is. Adding a separate flush connection would be more machinery than the problem needs.

The listener still writes sessionID and the dialogs fields, so the dialogs object must exist by then. That needs a look. In the offline test, the start-up and awards requests both fail, so ACRA should report both. The test should wait until the buffer holds Run1 and exactly two ErrorReport1 entries, counting occurrences rather than checking only that the text is present. After that point the activity should write nothing more to the buffer.